The judicial auction test stops once a guest taps a lot row and the intent carries id 1004. Nothing checks what that guest then sees on the lot page. A visitor who is not logged in should see the lot's title, a "登录后可参拍" prompt, and neither the bid bar nor the sign-up button. The rolling court-notice check is also written out inline here, while other screens with tickers need the same check. The guest lot-page behaviour should be pinned by the test, and the ticker check should be shared so each screen states it the same way.

Today the guest journey in JudicialJobsTest opens the judicial section and waits for the two lots. It checks the rolling notice list inline: it waits until judicial_fg_upview shows "上海市黄浦区人民法院变卖公告", reads computeVerticalScrollOffset, idles the main looper for one second and asserts the offset grew. It then taps the 北京 lot and checks only the started intent's id. That proves navigation, but not that an unauthenticated user is kept from signing up or bidding on the detail page.

The same roll check is wanted for the assets tabs, so I'm moving it into PlatformTest as assertRolls(activity, ticker, text). The body stays the same, and this test calls it with the judicial ticker. That lets me drop the Looper, shadowOf, Duration and RecyclerView imports here. I prefer a shared helper over copying the looper-idling code into each test, because the one-second idle and the offset comparison should mean the same thing everywhere.

For the lot page, I keep the started intent, assert id 1004, and launch JudicialUnderlyDeActivity with that same intent rather than building a fresh one, so the test follows the real navigation. After the title loads, I check that "登录后可参拍" shows. I also check that neither bid_tvbid nor underdetails_tvapply isShown. I use isShown rather than checking visibility directly, because a parent container may be the part that is hidden. The bidder tests should in turn assert that the bid bar is hidden before the deposit is paid, so the two sides are covered. The activity probably still needs a look to confirm the guest prompt appears only when no one is logged in.